Across the app, every network call built with StringUtils.createDefaultInstance() or EasyHttp.post(this) is wrapped in an explicit (PostRequest) cast before .request(...) is called. In this adapter that covers the create-family, invite-member and rename-family calls, and the same pattern shows up in other adapters and activities. The casts and the PostRequest import only add clutter, and they tie call sites to a concrete request type. The wanted outcome is the same requests written as plain fluent chains with identical behaviour.

In this adapter, createFamily, inviteMember and renamePetFamily each take the result of StringUtils.createDefaultInstance().api(...), cast it to PostRequest, and then call .request with an OnHttpListener. The cast's only job is to satisfy the compiler before .request. If .api already returns a type that exposes .request, which is probably the case given how fluent builders usually return a self-typed request, the cast does nothing. It only forces the com.hjq.http.request.PostRequest import. I'll drop the cast and that import, and leave the api objects, their setters and the listener callbacks as they are. Behaviour shouldn't change, because a cast doesn't alter which object the call runs on.

Before removing it anywhere I need to confirm what createDefaultInstance() is declared to return. If it returned a raw or base type whose .api didn't lead to .request, the code would stop compiling. The same cleanup applies to PetFamilyAdapter3, HomeMediaAdapter, CommentAdapter and CommentDetailActivity, and probably other places. Changing the pattern everywhere keeps the code consistent and lets the PostRequest import go in each file. A file that still uses PostRequest elsewhere would need to keep its import. There isn't much a unit test can pin down here. The real check is that the project compiles and that these calls still go out as POST requests with the same parameters and callbacks.